Showing, unregistering or destroying a native ad can go to the wrong ad network handler. The handler is looked up from the ad's image URL rather than from the network that supplied the ad. Each of these lifecycle events should reach the manager belonging to the ad's own source.

In NativeAdController, the methods registerNativeAdView, unregisterAd and destroyAd each call getManager(adItem.getImageUrl(), adItem.getAdType()) and then forward to onAdShown, onAdRequested or onAdClosed. The first argument is meant to pick the network-specific manager, but an image URL says nothing reliable about which network served the ad. The lookup probably falls through to a default or mismatched manager, or fails outright. The fix is to key the lookup on the ad's source, which means AdItem needs a getAdSource accessor that gets filled in wherever ads are built. I still need to check that every loader sets it, and that getManager's parameter matches the source values it compares against.

I'm keeping getManager's signature and the listener calls as they are and changing only the key. Edge cases are an item with a null or unknown source, and two networks that share an image host. A test should create items from different sources and assert that each of the three lifecycle calls reaches the matching manager.